The app models an in-app notification twice: once as its own Kotlin class and once as the Java activity-log entry that the child form uses. The two drift apart. The Kotlin one keeps the before and after child data as raw JSON, while the Java one holds it as text per field and has no reviewer fields. Notifications should be one type, with every field value readable as text.

Today AppNotification is a data class of its own that carries previousData and proposedData as JsonObject, plus reviewedByUserId and reviewedAtEpochMs. SyncResult, which the child form calls ChildRecord, holds the same notice with previousValues and overrides as Map<String, String>. It has no reviewer fields. So a notification from the network can't be handed to code that expects SyncResult without a second conversion. I'll make AppNotification an alias of SyncResult and give SyncResult the two reviewer fields, with getters and a longer constructor. Its demo constructor then passes null for both. That way toAppNotification keeps its positional call and NotificationEntry keeps working.

The JSON objects then have to become per-field text. A private helper maps each value as follows. JsonNull becomes the empty string. A JsonPrimitive gives its content, so strings lose their quotes and numbers and booleans come out as written. JsonArray or JsonObject becomes its JSON text. A missing previousData or proposedData stays null rather than becoming an empty map. Other Kotlin code that reads previousData, proposedData or the Kotlin property names such as type still needs a look, since the Java getters are named differently. A test should check a null value, a quoted string, a number, a nested object, and absent data. It should also check that the reviewer id and time survive the conversion.